The Options command class names every parameter with a leading dollar sign ($args, $mediaPlayer, $what, $extra, $funcName, $vv), and its Javadoc @param tags repeat those names. This breaks Java naming conventions, stands out against the other Command classes, and makes the code harder to read and review. The class also takes part in a wider cleanup of unclear names across the project. Parameters should read as ordinary camelCase Java names, with the doc comments matching them, and the callbacks and media listeners should behave exactly as they do now.

Right now Options stores three JavaScript callbacks. cbSuccess, cbError and cbFinished each URL-decode the second element of their argument array with URL_ENCODING and wrap it as "javascript:(...)();". It also acts as the MediaPlayer prepared, completion and error listener. onPrepared loads the success callback. onCompletion loads the finished callback and makes the WebView visible. onError loads the error callback and returns false. execute, fnTypes, play, prepare, stop and setVideoView have empty bodies. None of that logic has a problem. The issue is only the naming: every parameter carries a dollar prefix, which is legal Java but unusual, and the Javadoc @param tags copy those prefixes.

The fix is to drop the prefix everywhere. Most names then follow directly: args, mediaPlayer, what, extra, funcName. The one exception is $vv in setVideoView. Stripping it would leave "vv", which is still unclear, so I'm calling it videoView to match the VideoView type. Other classes in this cleanup follow the same approach and pick names that say what the value is. Sound, for example, calls its decoded value "callback" instead of "url". I thought about going further here and pulling the repeated decode-and-wrap code in the three cb methods into a shared helper. That would change structure, though, and this pass is strictly about names, so I'm leaving the bodies as they are apart from the identifier.

Parameter renames are purely local. Java does not make parameter names part of a method signature, so overriding execute from Command and implementing the MediaPlayer listener interfaces is unaffected. Callers don't change either. If Command dispatches to these methods by name through reflection, it uses method names, which stay the same. Even so, it's worth confirming that nothing keys off parameter names, though that would be very unlikely. The @Override annotations will show whether the signatures still match when it compiles.

Within each method body every use of the old name has to move to the new one. The cb methods each read args[1]. The listener methods take mediaPlayer, what and extra but never use them. If I miss a reference, compilation fails. Nothing can quietly pick up a different variable, because no field or local shares these new names. The mSuccessCallback, mErrorCallback and mFinishedCallback fields keep their m prefix, so they can't clash with anything. The Javadoc @param tags have to change along with the parameters so the docs still name real parameters. The Japanese descriptions stay as they are.

Edge cases stay exactly as they are. If args has fewer than two elements, the cb methods still throw ArrayIndexOutOfBoundsException. If decoding fails, the existing UnsupportedEncodingException handler still runs. onError still returns false. I'm not touching any of that, because this change is about names only.

For tests, there is no behavior change to assert, but a small test would lock down that nothing shifted. It would call cbSuccess with a URL-encoded function in position 1, then trigger onPrepared with a mocked WebView. It would then check that the WebView loads exactly "javascript:(" plus the decoded code plus ")();". Matching tests would do the same for cbError with onError, which should also return false, and for cbFinished with onCompletion, which should also make the WebView visible. If the project has no WebView test harness for this, a clean compile is the main check.